HttpsDeviceTransport keeps two names for the same normalized origin: the public canonicalOrigin and a private copy that requests are actually built from. That invites drift and makes it unclear which value governs request URLs. Requests should visibly use canonicalOrigin as the single source of truth.

Today the class computes canonicalOrigin from DeviceEndpoint.origin(origin), then stores a private base that is just an alias for it. The request path builds its URI from base plus request.path. The two hold the same value, but a reader checking where requests go has to follow the alias. A later edit could also change one without the other. I am dropping base and building the URI directly from canonicalOrigin, so the documented, normalized origin is literally what each request is appended to. I am not adding another computed property, because one field is enough and the comment already explains it.

Behaviour should stay the same. The ambient-auth check, the fixture socket factory and the redirect handling around the connection are untouched. The other files in this change add the b64 and sha helpers, but this file only simplifies the URL. A test should assert that a request goes to canonicalOrigin plus request.path for an origin that normalization actually rewrites.